After a bind code is sent, the 120-second resend countdown does not reliably show on the bind-code screen's own button. The timer reaches its view through a long chain of callback and page fields instead of the button itself. The bind-code button should disable, count down, then re-enable.

Right now GetBindCodeClickListener starts RefreshCountDown with `this`, which is the result callback, and the timer walks owner.outer.page.refreshView on every tick and on finish. That ties the timer to one particular callback and page layout. Here that chain probably does not lead to owner.getBindCodeButton, so the button this screen uses either never shows the countdown or a different view gets updated. If the chain is not set up, the failure is only logged by the catch blocks, so it goes quietly.

I'll have RefreshCountDown take the TextView it should drive, and pass owner.getBindCodeButton here. A Button is a TextView, so that works for this screen and for any other. Keeping the callback type and adding another field path would only repeat the coupling. Every other place that constructs RefreshCountDown with a callback still needs a look and must pass its own view. A test should check that after a send the button is disabled with text like "(119)", and that it is enabled again with the plain refresh text when the timer finishes.